Three things go wrong at the table. A kong of type 64 made from a tile recorded inside one of the player's melds is often not offered in the kong panel. When it is offered, it carries a hand tile's value instead of the meld's tile. Declaring it then advances the phase of the wrong meld, an unused slot past the last one. Separately, the last tile in seat 0's hand is not set apart from the others; the tile before it is pushed right instead. These options and the layout should be correct.

I'll start in the kong-option scan. For each meld `index` and each of its four `dice` slots `index2`, the scan is meant to compare that slot with the `count` of meld `i`. It should also require the matching `diceFaces` entry to be 1. The equality half already reads `melds.get(index).dice[index2]`. The face check, though, reads `melds.get(i).diceFaces[index]`, which is a different meld and uses the meld index as a slot index. The field names `dice` and `diceFaces` are unclear to me. Still, the two halves of the condition plainly describe the same slot, so the face check has to read `melds.get(index).diceFaces[index2]`. As written, the option shows up only when some unrelated entry happens to be 1. When `index` is 4 or more, it may also run past the array.

When the option is offered, each of the three panel items (4, 5, 6) gets its value from `player.handTiles.get(index).getUnsignedCode()`. That is a hand tile picked by the meld's position, not the tile that matched. The value should be `melds.get(index).dice[index2]`, the same tile that `getSideTileId` is already given for the image. Otherwise the picture and the value disagree, and what gets dispatched is whatever hand tile sits at that position. I'll fix all three branches the same way.

Next is `showKaiGang`. When `beiKouPaiNum` is 1, it bumps `phase` on `player.melds.get(player.meldCount)` before it searches for the meld. That index is one past the last used meld, so the meld being upgraded never advances and a spare slot gets dirtied. The loop below already finds the right meld `j`; the "找到碰杠的牌" log fires there. The simplest correct move is to do the increment inside that branch, on `melds.get(j)`, and only when `beiKouPaiNum` is 1. I'll leave the `kouTileCount` decrement and the clearing of `index_temp` where they are. Per the existing comment, that clearing is why seat 0 loses no hand tile in this case. The hand count should therefore be unchanged after the declaration.

One edge case matters here. If no meld matches, the increment simply doesn't happen. That beats corrupting a slot past `meldCount`. Whether the caller can ever reach that state probably deserves a look, but it isn't something to paper over here.

The layout bug is an off-by-one slip. In seat 0's placement loop, when `i` reaches `handCount - 1`, the code grabs `handTiles.get(i - 1)` and adds another `width - 2` to its x. That shoves the second-to-last tile onto or past the last one. The extra gap is clearly meant for the tile being placed, so it should use `handTiles.get(i)`. Afterwards the last tile's x must be strictly greater than the one before it.

For tests, I'd set up a meld with a recorded tile whose face flag is 1, at a slot index different from the meld index. For example, meld 1 with slot 2 holding 0x07 and its face set to 1, and `meldCount` at 2. Then I'd check that `countKongOptions` shows a visible item with `meldType` 64 and value 0x07. Dispatching that operation should advance the matched meld's `phase`, leave the slot at `meldCount` at 0, and keep `handCount` unchanged. For layout, after dealing, the last tile of seat 0 should sit to the right of the second-to-last.